Several collaborators and the expanded-state subject in BrandDetailsViewModelV2 are private: the product tile provider, client event repository, UUID provider, impression logger, scheduler and isExpandedSubject. Code outside the class cannot reach them. The same applies to related presenters and providers. I want these readable from outside the class so that callers and tests can work with them, with no change to behaviour.

Today BrandDetailsViewModelV2 declares productTileDataProvider, clientEventRepository, uuidGenerator, productTileDataImpressionLogger and scheduler as private constructor properties. isExpandedSubject is a private BehaviorSubject assigned in init. Code that lives outside the class, probably tests or helpers in other files, cannot reach any of them. The fix is to drop the private modifier and make each a plain val. That is the same move I am making across CategoryLinkProductListDataProvider, BrandQuickAddPresenter and ProductDetailsPresenter, so visibility stays consistent across the sweep. I could use internal or a test-only annotation instead. I am not sure every consumer sits in the same module, so I keep them public and leave the remaining private ones, like filterStateRepository and brandRepository, alone.

The comment above isExpandedSubject says init must stay above uiStateObservable because Kotlin runs initializers in textual order. Changing visibility does not move anything, so that ordering holds. One thing to watch: exposing a BehaviorSubject lets outside code call onNext, not just observe. Any new caller should probably treat it as read-only. A test should confirm that the class still builds and emits as before, and that an outside caller can read these properties, for example by observing isExpandedSubject.